In ConcurrentHashMultiset, createEntrySet and the entry-iterator method m() are typed with the unclear name nj instead of the multiset's own entry type. I want these signatures to use Multiset.Entry so they match the Multiset contract and read clearly alongside the other multiset classes.

Right now ConcurrentHashMultiset declares createEntrySet as returning Set<nj<E>> and m() as returning Iterator<nj<E>>. Both bodies only log a "Shaking error" message and throw a RuntimeException, so nothing runs through them. The type name nj is unclear. Judging by the messages ("java.util.Set createEntrySet()", "java.util.Iterator entryIterator()"), these are the entry set and entry iterator, so the element type should probably be Multiset.Entry<E>. Renaming the type argument keeps the erased signatures (Set, Iterator) the same, so callers and overrides stay binary-compatible.

Changing only this file is not enough. AbstractMultiset declares m() and createEntrySet, and every subclass has to agree with it, so FilteredMultiset, EnumMultiset, AbstractMapBasedMultiset and the Multimaps keys class need the same switch, as do the descending variants, the Multisets iterator constructor, and ImmutableMultiset's entry methods. Leaving any of them on nj probably breaks compilation of the override. The bodies stay as they are. A test should check that the project compiles and that calling createEntrySet or m() still throws RuntimeException with the same message text.